The callback that handles the pay-mode response names its JSON parameter `arg0`. This says nothing about what the value holds, which makes the payment-method loading code harder to read and maintain. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In `requestSuccess`, the first parameter is an untyped-sounding `arg0`. It is only used in the `REQUEST_LOAD` branch, where it goes through `toString()` and is parsed by gson into a `PayModeResponse`. The same cleanup is underway in other classes, where adapter and listener parameters such as `getItem(int arg0)` and the `arg2` position in `onItemClick` become `position`. Here the value is a `JSONObject`, so `jsonObj` fits better than a positional name. This is purely a rename inside one method. The override signature is unchanged apart from the parameter name, so callers and the interface are unaffected.

I need to update every use in the method body. If another branch of the switch also refers to `arg0`, it has to be renamed too or compilation fails. The compiler will catch any miss, so I'll rely on that. The existing comment notes that `data` and the three account lists are assumed non-null. I'm leaving that behaviour alone because it's out of scope for a rename. No new test is needed beyond confirming the build passes and that the pay-mode screen still loads.